Selecting an event in the timeline should show that event's thread and the stack it was recorded with. Today the stack-trace view does not match how the timeline and the snapshot database now describe events. Rows arrive as timeline cells, event indices map to table rows through the database's main index map, and the caller already resolves the frame to start from. The thread lookup and the frame walk still follow the old model. The view should take the timeline's cell, find the right thread, list frames from the given frame, and show each frame's own line number.

Right now `createMethodNode` takes an `EventRecord`. It reads its table from `ROOT` and resolves the thread through `profile.frameCounts.get(walk.CHILD)`. The frame walk in the stack-building code starts at `profile.getTopFrame(stackIndex)`. In the non-merging branch, line numbers come from an `IntCounterMap` that `profile.getParentChain(stackIndex)` builds for each call and that is keyed by frame id. The callers have moved on. `StacksView.eventPanel` now passes a `Cell` and `model.colors`. It computes `cell.node.getFrameAt(model.database.mainIndexMap.get(cell.index))` itself and hands that frame to `addStackChildren`. `CallTreeModel` and `TrackLayout` likewise map event indices to rows through `mainIndexMap`.

So `createMethodNode` should take a `Cell`, use `walk.node` as the event table, and find the thread with `event.getThreadAt(profile.mainIndexMap.get(walk.index))`. That way the thread lookup matches how the caller resolved the frame. The value passed to the stack builder is already the top frame, so the loop should start at `stackIndex` itself. Passing it through `getTopFrame` again would probably resolve an already-resolved frame a second time. For line numbers, I prefer asking the profile per frame with `getExpandedCount(frameIndex)`, the count part of the frame's code point. Building a parent-chain map keyed by frame id just to read back one value per frame is wasteful, and it ties the line number to that chain instead of to the frame.

Some things stay as they are: the two null-argument checks, the `CallFrame.isValid` loop guard, and the tracker being cleared after each row. With `top` now starting at `stackIndex`, the first check in the merge-recursion branch compares the same index on its first pass. I still need to confirm that this drops the lone first frame only when intended. The caller hides the tree when the frame value is not positive. A test should check that a cell yields the right thread name, id and daemon flag. It should also check that the first node is exactly the frame passed in, that line numbers equal `getExpandedCount` for each frame, and that recursive frames still merge when filtering is on.